The crater code passes raw numbers (3 and 18) as block update flags when it removes blocks. Nobody can tell what those numbers mean without looking up the bit values. They should be written in terms of the game's named flags, so the intent is readable and checkable, with no change in behaviour.

`Craters` keeps two flag constants. `FULL` is 3 and is used for removals that should notify neighbours and clients. `FAST` is 18 and is used for buried removals that go to clients only, with no neighbour updates. The comments explain the intent, but the literals can't be checked against the comments at a glance. I want to build both from `Block`'s named constants. `FULL` becomes `Block.UPDATE_ALL`. `FAST` becomes `Block.UPDATE_CLIENTS` OR'd with `Block.UPDATE_KNOWN_SHAPE`, which should come to 2 plus 16, the same 18.

I'm keeping these as two named fields instead of inlining the flag expressions at each `setBlock` call. That way each call site still reads as "full" or "fast", and the meaning lives in one place. The file may need an import for `Block` if it doesn't already have one. A test should pin down that `FULL` still equals 3 and `FAST` still equals 18, so the cleanup can't quietly change which updates crater removals trigger.